The data binding classes such as LeagueTabsBinding call and override base-class methods through single-letter names (M, G, D, r, V). A reader cannot tell from the names that these map views, mark everything dirty, report pending bindings, execute bindings or request a rebind. They should use the standard, descriptive data binding method names so the code can be read and maintained.

Today the LeagueTabsBinding constructor fills its 11 slots through M(bindingComponent, root, 11, null, viewIdToIndex). It then calls G(), which sets dirtyFlags to 1 under the lock and calls V(). D() reports pending while dirtyFlags is non-zero, and r() clears it to 0. The behaviour is fine, but the names hide what each step means. The fix is a pure rename to mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind, the names the data binding runtime uses. Adding wrapper methods is not an option, because these are overrides and the base class has to agree on the names.

These renames only hold if the base class and every other binding subclass move in step. FriendsListBinding3, PhoneVerifyBinding, LoginBinding, TableFilterBinding and RewardsInfoBinding need the same change, including comments that refer to G(), D() or r(). The remaining files still need a look. No logic changes: the lock, the flag values, the slot count, and calling invalidateAll as the last constructor step all stay as they are. A test should check that a freshly built binding reports hasPendingBindings() true and reports false after executeBindings().